In reqnewtest of CRACPlanTestActivity, the stem count and show number read from the current plan item sit in locals named nn and na. The names give no clue which value feeds which request parameter, which makes the request easy to get wrong. They should be named for what they hold, with the request itself unchanged.

Right now reqnewtest parses getstemNum() and getshowNum() from list.get(number) into ints called nn and na. It sends nn as "num" and na+1 as "showNum". The names are opaque. With only "n" versus "a" to go on, a reader can easily swap them or forget that only the show number gets the +1. I will rename them stemNum and showNum to match the getters they come from, and update the two params.put calls to use the new names.

This is only a rename. Parsing, the parameter keys, the +1 on the show number and the post call all stay as they are. Any NumberFormatException behaviour from Integer.parseInt is also untouched. The locals are used nowhere else in the method, so nothing else needs to change. A check could confirm that "num" still carries the stem count and "showNum" still carries the show count plus one.